The date widget renderer is hard to read. The field that holds the first date layout's binding is called `binding3`, which says nothing about which layout it is and sits oddly beside `date2Binding`, `date3Binding` and the others. The weekday mapping and the Sunday checks compare `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7, so a reader has to remember that Java's calendar starts the week on Sunday. Please make this class self-explanatory, and keep what the widget displays exactly the same. The same kind of vague binding name in the data traffic widget should be fixed as well.

The class keeps one binding field per supported layout, and only the constructor that was called fills one of them. Every method then walks an if/else-if chain and acts on the first non-null binding. Four of the five fields are named after their layout: `date2Binding`, `date2SmallBinding`, `date3Binding`, `date3SmallBinding`. The one for `LayoutWidgetDateShowBinding` is called `binding3`. That name matches nothing. It is not the third layout, and it reads as if it belongs with `date3Binding`. Someone scanning `applyTheme`-style coloring, `markScaled` or the refresh method can easily confuse the two.

Renaming it to `dateBinding` matches the layout class and the pattern of the other fields. The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the text-color branch, the three `setTextSize` calls in `markScaled`, and the three `setText` calls in the refresh block. I'll rename every use in one pass so nothing still points at the old name. The compiler will catch any I miss, because the field is private.

The second problem is the magic numbers. `getWeekName` switches on 1 through 7. The four week-strip branches compute `day != 1 ? day - 2 : 6` to turn Sunday-first numbering into a Monday-first index. The values are correct only because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Writing `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels, and `Calendar.SUNDAY` in the ternary, states that intent directly. These are compile-time constants, so they are legal as switch case labels.

I thought about going further, for example replacing the ternary with a helper or a lookup array. I'm keeping the `- 2` arithmetic and the literal 6. The existing comment already explains that Monday maps to 0, Saturday to 5 and Sunday to 6. Changing the arithmetic would turn a pure readability change into a behavioral one. The `default` branch that returns `String.valueOf(day)` also stays, even though `DAY_OF_WEEK` should never fall outside that range. The `substring` offsets on the formatted timestamp are left alone for the same reason.

The data traffic renderer has the same smell. Its large-layout binding is called `binding2`, while its sibling is `smallBinding`. I'll rename it to `largeBinding` across its theme-color, scaling and refresh code, so the naming reads the same in both widgets. That class checks both bindings independently rather than chaining them, and I'm not changing that.

Since this should be behavior-neutral, a test should pin the output, not the names. `getWeekName` should still return 周日 for Sunday through 周六 for Saturday. The selected week index should be 0 for Monday, 5 for Saturday and 6 for Sunday on each of the four week-strip layouts. For a fixed time, the date text and the HH:mm text should be unchanged for the first layout. Its text sizes after `markScaled` should still be 14, 12 and 42 sp. With no theme text color, the layout colors should be left untouched.